The creator class for BootstrapProgressResult reads and writes its safe-parcel fields through fully qualified calls to helpers with unclear names like zzea, zzc, zzaj, zzdz, zzdy, zziv, zzg and zzs. It also throws a nested exception named zza_2. Nobody can tell which call writes an int, which reads a Bundle, and which skips an unknown field. The neighbouring creators in the smartdevice code are moving to the descriptively named reader and writer helpers, and this one should match them. The parcel format and the behaviour must stay the same.

Today the writer opens an object header, always writes three fields, and then closes the header with the start offset. Id 1 is mVersionCode as an int, id 2 is getType() as an int, and id 3 is getBundle() as a Bundle with the null-handling flag false. The reader validates the header to get end and loops while dataPosition is below end. Each field header is dispatched on its field id, ids 1 to 3 are assigned, and anything else is skipped. After the loop it either builds the result or throws an "Overread allowed size end=" error. Every one of these steps goes through a long qualified reference to zza or zzb with a name that says nothing.

The need is readability and consistency, not a fix for a bug. The other creators, for BootstrapAccount, BootstrapConfigurations and StarguardData, are being moved to SafeParcelReader and SafeParcelWriter with names like beginObjectHeader, writeInt, writeBundle, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, createBundle and skipUnknownField. This file should use the same vocabulary so the three-field layout can be read at a glance.

The StarguardData creator imports the old short class names directly. I could do the same here with zza and zzb, which would shorten the lines. But that would keep the meaningless method names, and the sibling classes are dropping them anyway. So I import SafeParcelReader and SafeParcelWriter and map each call one for one. The writer maps zzea, zzc, the Bundle zza overload and zzaj. The reader maps zzdz, zzdy, zziv, zzg, zzs and zzb. The thrown zza_2 becomes SafeParcelReader.ParseException, and I keep the same message and arguments.

The edge cases to keep are the ones the comments describe. All three fields are written whatever their values, so the Bundle keeps its false flag. Field order does not matter. Unknown ids are still skipped, and the read goes on. The overread check stays an exact comparison of dataPosition with end. I need to confirm each new method has the same semantics as the one it replaces, especially that createBundle returns the Bundle the old zzs did and that ParseException takes a String and a Parcel. That depends on how the reader and writer classes are defined, which probably happens alongside this work and still needs a look.

A test should write a BootstrapProgressResult, read it back, and check that the version code, type and Bundle contents match. It should also cover a null Bundle and an injected unknown field id that gets skipped. Finally, a truncated or malformed header should still raise the parse exception with the same message prefix.